The route setup screen has fallen out of step with the reworked database access and still creates the pin-corrections table itself. It should get its database the current way and leave table creation to central setup. Its timeout comment should also name the current fallback flag.

Right now `RouteSetupViewModel` builds its `AnnotationManager` from `databaseManager.database`. Its `init` block then calls `annotationManager.createTable()` so that `pin_corrections` exists (IF NOT EXISTS) before `applyPinCorrections` reads it. I am switching the constructor argument to `databaseManager.getDatabase()` and dropping the `init` block. The call is idempotent, so keeping it would do no harm. But it leaves schema ownership scattered across view models. The table should probably be created wherever the database is opened.

The risk is ordering. I still need to check that the shared setup really creates `pin_corrections` before this view model, or `reapplyPinCorrections` on the map side, can query it. On a fresh install this matters most. The timeout comment also needs updating. The 8000 ms expiry gives null, which is handled like an empty polyline: nothing is saved, and Done now reports `usedFallback = true` rather than `osrmFailed`. A test should cover two things. First, run route setup on a clean database and check that applying pin corrections does not fail. Second, force the route calculation to time out and check that nothing is saved and that Done carries `usedFallback` set to true.